The settings screen test carries its own private helper that walks a view tree looking for a TextView with given text. The rate tests already have an almost identical finder. Keeping two copies means they can drift apart. The settings test should check the rate dialog's title, message and buttons with the same finder the rate tests use, so there is one definition of "the dialog shows this text".

Right now HomeSettingActivityTest clicks rl_rate, takes the latest dialog's decor view, and for each of rate_title, rate_msg, rate_ok and rate_dismiss it asserts that its private `shows` helper returns true. That helper walks the tree recursively and matches a TextView whose text equals the string exactly. RateTest has a private `find` that does the same walk but returns the matching view, or null. So the two are duplicates. I'll make RateTest.find public and document it as "the view under v showing exactly this text, or null". Then the settings test can assert non-null on its result, with the string itself as the failure message, and the local `shows` can go. I'm keeping `find` rather than `shows` because returning the view is more useful for callers who want to click or inspect it, and a null check expresses the same assertion.

This means one test class imports another and adds an assertNotNull import. Exact-match semantics don't change, because both helpers use contentEquals on the TextView text. Probably TextView is still imported in the settings test for other uses, which needs a look. The loop and the back-button finishing assertion stay as they are.